Several UI tests repeat the same steps to sign the seeded test account in through the login screen and hand its result back to the screen that asked for it. Any change to the login form or account means editing each copy. These tests should share one routine for this.

In AccountTest, the flow opens LoginActivity from the intent captured with getNextStartedActivityForResult. It types "13800000000" and "123456" into EtMobile and EtPassword, clicks loginBtn and waits for isFinishing. Then it passes the result code back with shadowOf(b).receiveResult. MeTest has the same five lines, but there the activity comes from next(main, LoginActivity.class) and it passes login.getIntent() back. Both are copies of one user action, so I am moving them into a static logInAndReturn(caller, login) on AppTest, next to click and type. AppTest then needs imports for R and LoginActivity.

The caller keeps the job of getting the LoginActivity, because the two tests reach it in different ways. The helper only types, submits and returns the result. One point to watch: the AccountTest copy passed the captured req to receiveResult. The helper uses login.getIntent(). Since the login is opened with req, that is probably the same intent, but I should check that Robolectric still matches it to the pending request. The existing waits that follow, on the "¥500" money text and on the balance view showing up, keep pinning that the result actually reaches the caller.